The map loads vehicles only once, from the last known location, and never again after that. When a user pans or zooms, vehicles that come into view do not appear. Each time the camera stops, the map should load the area it actually shows.

Today UpdateLoginStateEffect holds a MapOverlayState and acts only while its loaded flag is false. It builds Bounds from getLastLocation(), takes the zoom from getCamera(), and calls viewModel.updateRegion with the login state. Once loaded is set, later camera moves never reach updateRegion. I am switching the effect to hold the CameraPositionState. It will skip while isMoving() is true. Otherwise it reads the zoom from getPosition() and the visible region from getProjection(). That needs a helper in AppHelpers that turns a VisibleRegion into the Bounds the map endpoints read: the centre of latLngBounds, plus half its latitude and longitude spans. Using latLngBounds, rather than the four corner points, keeps the maths a simple average and half-difference.

A box that crosses the antimeridian would give a negative longitude span, so that case needs a look. The effect still passes null bounds when there is no region, and updateRegion is still called in that case. The test should move a CameraPositionState to zoom 14 and expect three vehicles. Zooming out to 13 should bring the fourth one in. That replaces the old test that fed bounds straight into updateRegion.